When a customer leaves one of the feedback questions unanswered, the answers to every later question get lost. Those later questions go out blank, or with whatever they held from an earlier read, even if the customer answered them. Each question should be reported on its own: an answered one sends its chosen option, and an unanswered one sends an empty value.

Right now Validations reads the six radio groups in order: merchandise, fashion, help, ambience, size, store. For each group it takes getCheckedRadioButtonId, looks the button up with findViewById, and calls getText on it. When a group has nothing checked, the lookup returns null. The getText call then throws, and the catch around the whole block swallows it and prints the stack trace. That group and all groups after it skip their assignment, so they keep their earlier field value. That value is "" until some read succeeds, and after that it is a stale answer. The existing comment describes exactly this, and that ordering coupling is the bug.

The fix I want is a null check per group. If the found button is null, that field gets "", otherwise the button's text. That keeps the groups independent. I could instead wrap each group in its own try/catch, but an explicit null check is clearer and doesn't lean on exceptions for a normal case. It also means an unselected group always resets to "" and never reuses an old answer. I'll keep the outer try/catch for anything unexpected, and I'll update the comment to match the new behavior. A test should leave an early group such as merchandise unchecked and answer the later ones. It should then check that merch is "" and that fashion through store carry their selected labels. It should also check that a second submission after clearing a group sends "" for that group rather than the old text.